Several modules (checkout pay-type handling, order pay info and icon VOs, goods adapters, waimai order detail) still use the `Pair2` type from commonutils for two-value holders. We want every one of them on commonutils' `Pair` instead, so the codebase has a single pair type. Two pair types that do the same job confuse readers. They also push conversions onto anyone passing values between modules. Nothing the user sees should change. In particular, pay-config de-duplication on mobile checkout must keep the same configs, in the same order, as it does today.

In `MobilePayTypeHelper`, the de-duplication routine first returns an empty list on its early-exit path. Otherwise it wraps each `PayConfig` in a `Pair2` together with its index in the input. It then groups by `getPayConfigGroupKey(item.second)` and keeps `get(0)` from each group. It sorts the survivors by `item.first` and unwraps `item.second`. The index is there because the keyed grouping step does not guarantee order, and the sort restores the original positions. The comment notes that both wallets share the key "MTScan", so only the first listed one survives. None of that logic needs to change; only the pair type it rides on does.

The need is the type itself. `Pair2` is imported from commonutils in many places alongside `Pair`. The touched code only uses the static `of` factory and the public `first`/`second` fields. So I'm moving to `Pair` and keeping the same call shapes: `Pair.of(i, config)`, `item.first`, `item.second`. I could introduce a small dedicated holder class for the indexed config, or make `Pair2` a subtype of `Pair` as a bridge. Either would leave two ways of doing the same thing, so I'm changing the type everywhere it is used.

This is not local to the helper. Public fields and signatures carry the type, for example `OrderIconInfo.leftIcons`/`rightIcons`, the `payInfo` fields that `PayInfoVOProvider` fills, such as `totalPrice` and `receivable`, the `CampaignFlowAdapter` constructor, and `DishInfo.refundQuantity` with its constructor and builder in `OrderDetailVO`. Every producer and consumer has to switch at once or the build breaks. `GoodsCampaignUtils.getCampaignTags` probably has to return `List<Pair<String, Integer>>` now to match `BaseGoodsAdapter`. Callers of the `DishInfo` builder and anything reading those VO fields still need a look. I also need to confirm that `Pair` exposes `first`/`second` as public fields and an `of` factory with the same argument order. If its `equals`/`hashCode` differ from `Pair2`, any place that compares pairs or uses them as keys deserves a check. None of the code here does that.

For tests, the pay-config routine should pin down three things. Two configs sharing a group key collapse to the earlier one. The output preserves the input order of the survivors. Input that hits the early exit still yields an empty list. A check that the `PayInfoVOProvider` labels and values still land in `first` and `second` respectively would also guard against a swapped argument order.